In the commodity address list activity, the three request methods (query, modify and delete user address) each build a JSON parameter string and store it in a local variable named `url`. That string is not a URL; the actual endpoint is `ApiConfig.serverUrl`. The response parser also calls each address entry a generic `obj`. These names mislead anyone reading or changing the request code into thinking the URL is assembled locally. Please rename these locals so they say what they hold. Behaviour, request payloads and the parsed map contents must stay exactly the same.

Each of the query, modify and delete methods fills a `params` table, computes an MD5 signature over some fields plus `ApiConfig.signKey`, and writes the uppercased result into a slot of `params`. It then serialises the table with `toJsonString` into a variable called `url`. That value goes to `postRequest` as the request body argument, while `ApiConfig.serverUrl` is the endpoint. The name `url` sits right next to the real server URL in the same call, which is confusing. In the response loop, each element of `jsonArray` is read into `obj`, which says nothing about the data.

I'll rename the three `url` locals to `paramStr`, since it is the serialised parameter string. I'll rename `obj` to `addressInfo`, because each element holds one address record: province, city, address text, default flag, receiver name, phone and sequence. One option is to inline `toJsonString(params)` directly into the `postRequest` call and skip the variable entirely. Keeping a named local is easier to inspect in a debugger and keeps the change a pure rename. So I'll keep the local variable.

These are local variables only, so nothing outside each method can refer to them. I need to make sure each rename covers every use within its scope. For `paramStr` that is the single `postRequest` call in each method. For `addressInfo` it is all nine `optString` reads, covering `usrProv`, `usrProvDesc`, `usrArea`, `usrAreaDesc`, `usrAddr`, `isDefaultAddr`, `receiverName`, `receiverMp` and `usrAddrSeq`. I also need to check that neither new name clashes with an existing local or field in those methods.

Everything else stays as it is: the request names, the codes 62, 64 and 65, the 20000 timeout, the signing steps, the progress message, and the keys put into each `HashMap`. Nothing else in the project needs to change.

A test should confirm that each method still passes the same JSON body to `postRequest` with the same request name and code. It should also check that parsing a sample address array still produces maps with the same keys and values as before.